The third ask in the family-question test taps 儿子 in the member picker, but he already comes chosen because he was the member asked for last. The test should rely on that preselection, so it actually checks that the app remembers the last member.

Right now, in the 去完善 part of the test, I open the picker for forSon2 with askForAMember. Then I fetch the xlistview_include ListView, tap 儿子's ll_choose_member row, and press btn_ask_for_my_family. The explicit tap makes the test pass whether or not the picker preselects the last asked-for member, so that behaviour is never checked. If tapping an already-chosen row toggles it, the tap may even work against the preselection, though I still need to check how the row click behaves.

My plan is to drop the members3 lookup and the row tap, and leave a short comment saying 儿子 comes chosen because he was asked for last. I could assert the row's checked state instead. But the steps that follow already do the job: runFor(300), tapping btn_go_finish_info on the latest dialog, and then expecting 编辑家人 to open with 儿子's details. Those fail if anyone other than 儿子 is chosen. No other code needs to change.